The secondary screen-type enum in the analytics types package is named ScreenType2, which says nothing about its purpose. It is a sub-classification of ScreenType, and its name should say so. Event models such as the user status event should refer to it under a descriptive name, with no change to the reported values.

UserStatusEvent currently imports ScreenType2 and passes ScreenType2.Login.screenType as the screenType2 argument to its base event. The screenName default of "Login" and the ScreenType.Login value stay the same. The problem is only the enum's name. The numeric suffix reads as a second version of ScreenType, but it is really a finer sub-category (Login, Other, RegistrationStep1–3). I am renaming the type to ScreenSubType rather than adding a typealias, so that the unclear name does not linger next to the new one. The base-class parameter name screenType2, and probably its serialized field, stay as they are. That way the payload sent to analytics does not change.

Every model that imports the type has to move with it: LoginEvent, LoginKoEvent, LogoutEvent, the SignUp events, DownloadEvent, DownloadKoEvent, ViewPromotionParams and TvOnboardingEvent. The enum declaration and any callers outside the models probably need the same update. A test should check that a serialized UserStatusEvent still carries the same screen-type values as before.